The playback and quiz status values ("PLAYING", "PAUSED", "SEEK", "SEEKED", "LOADED", "VALIDATED", and so on) are typed out as raw strings in the YouTube player fragment and in every status and quiz observer. Some places already use named values from PlaybackStatus and others repeat the literal. A typo in any one of them compiles cleanly and silently breaks playback or quiz handling. Every reference to these statuses should come from one shared definition so that the compiler catches mistakes. The values themselves and the current behaviour must stay exactly as they are.

The YouTube player fragment sets and checks the shared playback status with string literals throughout. The status observer built in its setup maps "PLAYING" to "PLAY", and maps "PAUSED" and "END" to "PAUSE". A "SEEK" falls through into "SEEKED", and every other status returns early. The player callbacks write "LOADING", "LOADED", "READY", "END", "PAUSED", "PLAYING", "SEEKED" and "STOPPED". onPlaying pauses instead of reporting PLAYING when the status is "LOADED" or "STOPPED", and the buffering path checks for "LOADED" before it pauses, seeks and posts "READY" after 1000 ms. GenericVideoPlayerStatusObserver has the same logic, but it already uses PlaybackStatus.PLAY and PlaybackStatus.PAUSE in some branches and literals in others. That mix is the problem: the values are spread across many classes, and a misspelt literal is just another string that never matches.

My plan is to put every status value behind a name on PlaybackStatus. That covers the playback lifecycle values (LOADING, LOADED, READY, PLAYING, PAUSED, STOPPED, END, SEEKED), the intent values (PLAY, PAUSE, SEEK) and the quiz values (VALIDATED, UNSUBMITTED, CLICKED, SUBMITTED). Each call site then refers to those names. I am not turning the status into an enum. The Status observable carries a String, and the observers switch on that string, so an enum would change the Status type and every observer's contract. That is a larger change than the goal needs. Named string values keep the wire values identical and only remove the duplication.

There is one constraint. Several call sites use these names as case labels in a switch on String, including the fragment's own observer, TimelineStatusObserver, VideoPlayerStatusObserver and VideoPlayerVoiceoverObserver. Java only accepts compile-time constants there, so each one has to be a static final String initialised directly with a literal, not computed. Each must hold exactly the literal it replaces. Other code that still compares against the raw strings, or any persisted or logged value, probably needs a look, and everything has to keep matching.

Edge cases are mostly about preserving quirks while keeping the same values. playState starts as "PAUSED", which is a reported-state value and not one of the PLAY or PAUSE intents that the observer otherwise stores. I will write it as PlaybackStatus.PAUSED so the value does not change, and it probably deserves a separate look. The fall-through from SEEK into SEEKED has to survive the rewrite, and so must the early returns for every other status. The equals checks on LOADED and STOPPED keep the status on the receiver side, exactly as now.

Beyond this fragment, the other classes that touch the status need the same replacement: the generic, timeline, player and voiceover status observers, the playing observer, and the quiz answer watcher and quiz status observers. The ones that do not yet import PlaybackStatus from com.lantetec.app.util need that import. This fragment already refers to PlaybackStatus for its argument and observer type, so it needs nothing extra. I will also check that the existing PLAY and PAUSE names already hold "PLAY" and "PAUSE".

A test should check that each named value equals its old literal, because producers and consumers now agree through these names and a wrong value would quietly desynchronise them. Beyond that, a behavioural test for the fragment's observer would be useful. It should check that PLAYING records PLAY, that PAUSED and END record PAUSE, and that SEEK before loading or starting records PLAY and then re-applies the remembered state. It should also check that onPlaying while the status is LOADED or STOPPED pauses rather than setting PLAYING.